In AttendanceJson, the factory `create` that the incident acknowledgement calls sits at the bottom of the class, after the method that fills an object. Readers meet the mutator first. The factory should come first so the class reads in order of use, with no change in behaviour.

The class has two static members. One adds `key` and `value` to a given `JsonObject` and then runs `Intrinsics.checkNotNullParameter` on `preName` and `defaultValue`, with `pre2` and `defaultValue2` used only as names in the error. The other, `create`, hands its four strings to `JsonParams.build` and, per its comment, returns a new, empty object. Because `create` comes last, a reader sees the object being filled before seeing where it comes from, which is backwards for how callers use the class.

I am only moving `create`, with its Javadoc, to the top of the class body. I keep its signature, body and comment exactly as they are. Member order in Java has no effect on compilation, overload resolution or callers, so nothing elsewhere needs to change. I considered merging or renaming the two methods, but that would touch callers for no gain. No new test is needed, though existing tests should still see `create` return what `JsonParams.build` returns.